The scanner's viewfinder and the callback that feeds it are written against a point type and a callback interface whose names are unclear single letters (`p`, `q`, with accessors `a()` and `b()`). They should use ZXing's own public result-point types instead, so the decoder can report candidate points through the library's standard callback. Today it is hard to tell what these types are or which coordinate each accessor returns. The code could also stop compiling whenever the ZXing dependency is updated. What is drawn on screen should not change.

`ViewfinderView` keeps two collections of `p`: the points collected for the next frame and the points drawn on the previous frame. The first starts as a `HashSet` with capacity 5. When `onDraw` runs and the current set is not empty, it swaps in a fresh set and draws each point at `frame.left + point.a()` and `frame.top + point.b()`. These points are drawn fully opaque at `RESULT_POINT_RADIUS`. It then draws last frame's points at half alpha and half radius. If the current set is empty, it clears the previous one. `addPossibleResultPoint(p)` is the entry point. `ViewfinderCallback` implements `q` and forwards its `a(p)` to that method. The names tell me nothing on their own. Because `a()` is offset by `frame.left` and `b()` by `frame.top`, I take them to be x and y.

My plan is to type everything against ZXing's `ResultPoint` and replace the accessors with `getX()` and `getY()`. The callback will implement `ResultPointCallback` and override `foundPossibleResultPoint`. I could instead keep the current types and wrap them in an adapter. That would only add a layer over names nobody can read, so I am not doing it. The drawing logic stays as it is: same swap order, alphas, radii and initial capacity. Only the types and accessor names move.

Other code needs checking too. Whatever builds the decode hints and registers the callback probably has to pass it as a `ResultPointCallback`. Any other class in the project that imports from the `d.f.b` package probably needs the same change, and ZXing core has to be on the build path. Because the points sit in a `HashSet`, I want to confirm how `ResultPoint` defines equality. That decides whether repeated reports of the same spot collapse into one. Subclasses such as finder patterns are still `ResultPoint`s, so they pass through unchanged.

A test should pin down four things. First, a point passed to `foundPossibleResultPoint` ends up in the viewfinder's pending set. Second, one draw moves that set into the "previous" slot and leaves an empty fresh set for new points. Third, a draw with nothing pending clears the previous set. Fourth, circles land at the frame origin plus `getX()` and `getY()`, with the radius and alpha halved for the previous frame's points.